After a teacher logs in, the selected branch ID is stored in a public static field called `email`. The name suggests an email address, which misleads anyone reading or using it. The branch ID should be exposed under a name that says what it holds.

In TeacherAuthActivity the login success path sets SchoolID from str_school_id, TeacherID from the staff ID of the first login bean, and then assigns str_branch_id to the static field `email`. Nothing about the value is an email. Other screens that read `TeacherAuthActivity.email` are probably treating it as the branch without the name saying so. I'll rename the field to BranchID, next to SchoolID and TeacherID, so the three static identifiers follow one naming pattern and the assignment reads correctly.

A rename of a public static field breaks every external reference. I still need to search the project for `TeacherAuthActivity.email` and update each use to BranchID. I'd also check whether anything genuinely expected an email there. The stored value and when it is set stay the same, so behaviour shouldn't change. A test should confirm that after a successful login BranchID equals the branch ID that was selected.